Two shop tests in ShopJobsTest no longer match how the app behaves. In the checkout test, the grand total sits near the bottom of the checkout list, so it is not visible when the screen opens. The screen also now needs an email address before the proceed-to-pay button goes through. In the orders test, the "to ship" view shows a count on a tab, not the product name. The tests should check what a user actually sees in both places, and they should confirm that the server's order counts include the paid order.

Today the checkout test opens CheckOutActivity and waits up to 15 seconds for "49.00" to appear. Only after that does it check for "Jalan Ampang" and tap `textProceedToPay`. The `shows` helper only finds text in views that are present, and the grand total is probably at the end of the `recyclerCheckout` RecyclerView. So it may never be bound while the list rests at the top. I plan to wait on the address instead, which appears near the top. Then I scroll to the last adapter position and wait 5 seconds for the total. Then I scroll back to position 0 and give layout a moment with a one-second `await` that always returns false.

Checkout probably also refuses to proceed without an email. I add a small recursive helper, `editText`, that returns the first shown EditText in the decor view, and I put "traveller@example.com" into it. I look the field up by type rather than through `bound` with an id because I am not sure of its resource name. The cost is that it depends on the email field being the first visible EditText after scrolling to the top. If another input appears above it later, this would fill the wrong field, so that assumption is worth rechecking.

For My Orders, the landing view shows tab labels with counts, so the test waits for "To ship" and "1" together. Matching "1" alone is weak because it can hit unrelated text. So I also pin down the data: after the order is placed, a GET to /magento/orders/counts on the fake server must include an entry with type to_ship and count 1. That ties the UI check to the backend state the tab is supposed to show.